When the web screen hits an SSL error, it should cancel the page load at once, as the stock WebViewClient check does. Its test still expects only the dialog's "proceed" and is named for that. The test should describe and check the actual behaviour.

The test opens the activity with a signed-in user and a page from its extras. It triggers an SSL error and records each handler call in `got`. It then idles the main looper, takes the latest MessageDialog, and clicks the third child of `dialog_btn_bar`. Today it expects exactly `List.of("proceed")`, and its name says the SSL dialog proceeds. That no longer matches the behaviour. The handler is cancelled immediately by WebViewClient's check. The dialog still appears, and its button still calls proceed, but only afterwards.

I keep the dialog step and the button click rather than dropping them, because the dialog is still shown. I change the expected list to `"cancel", "proceed"` in that order, since list equality is ordered and the order is the point. I also rename the test to say it cancels on an SSL error, and add a short comment on why both calls appear.